The settings screen test refers to the runtime composer type and the composable lambda wrapper by short, meaningless names such as g0.s_2 and o0.f_2. That makes the test hard to read and maintain. These types are being renamed across the project, and this test should use the new, descriptive names so it still compiles and says what it means.

Right now the settings test, in showSettings, wraps its content in o0.f_2 and casts the composer to g0.s_2. Only then does it call SettingsScreenKt.SettingsScreen with the record callbacks and the bleEncryption flag. The other tests and helper lambdas are moving to Composer and ComposableLambda, and other cryptic names like a1_2 are becoming MutableState. If this test keeps the old names, it drifts out of step with the rest of the suite and probably stops compiling once the classes themselves are renamed.

The fix is a pure rename. I swap the g0.s_2 import for g0.Composer, construct o0.ComposableLambda with the same arguments (1, true, and the lambda), and cast the composer to Composer. The arguments to SettingsScreen, the dialog lookup and the assertions all stay the same. No behaviour changes, so the existing tests should pass as they are. I'll also grep for any leftover s_2 or f_2 references in the other test files.